The shared ApiClient.ApiCallback handlers in PlanJourney and TestActivity name their second parameter `res`, in both onSuccess and onError. That name reads as though it were a response or result, but it is really the request tag that selects the branch to run. The error-path comment even has to say "for errors, res carries the request tag" to correct the impression. Please rename the parameter so its purpose is plain at every comparison and in both callbacks, with no change in behaviour. Routing, toasts and parsing should all work exactly as they do today.

One anonymous ApiClient.ApiCallback in PlanJourney serves every request the activity makes. onSuccess takes the response body plus a second string named `res`. It compares that string with TextUtils.equals against literals such as "GetRoutesByFromToStation", "GetBusesByRouteId", "GetLocation", "GetLocationHome", "GetLocationWork", "RemoveFavOne", "RemoveFavTwo" and "GetBusFromSourceToDestination_Connected" to pick a parsing branch. onError takes an error type and a second `res`, and shows a "Routes not found" toast only when that string matches one of the two route-query tags. TestActivity's routeCallback does the same dispatch in its onSuccess.

The problem is only the name. `res` looks like a response or result, and in onSuccess it sits right beside a parameter actually called `response`. A reader can easily assume the two are related payloads. The onError comment has to explain that `res` carries the request tag, which shows the name is misleading. Calling it `tag` matches how the comments already describe it, since they talk about "the tag given to ApiClient.post". It also makes every equals check read as tag dispatch.

Another option is to leave the names alone and add more comments, but the comments already exist and still fight the name. A larger option is to replace the string matching with per-request callbacks or an enum of tags. That may be worth doing later, but it changes how requests are issued and goes well beyond a readability fix. A local parameter rename has no effect on the interface contract, because Java parameter names are not part of method signatures. ApiClient itself probably needs no edit, though its declaration of ApiCallback should get a quick look so its naming stays consistent.

I rename the parameter in both methods and update every TextUtils.equals reference to it. That covers the two onError checks and every else-if in onSuccess, down to the empty "GetBusFromSourceToDestination_Connected" branch. I also reword the onError comment so it no longer explains away the old name, saying instead that tag is the request's tag for errors too. I leave the System.out.println labels reading " res : " untouched, so log output stays identical for anyone grepping for it. TestActivity gets the same treatment in its routeCallback onSuccess. I should also check whether any other activity implements ApiCallback with the old name and decide whether to sweep those as well.

For edge cases, nothing changes semantically. TextUtils.equals still handles a null tag by returning false, so a missing tag still falls through every branch. The tag literals themselves must not change, because they have to match what each call site passes to ApiClient.post. A stray edit to any one of them would silently break that request's handling. Since every reference changes together, the compiler will catch a missed reference, because the old name would no longer resolve.

There is no new behaviour to test. A useful guard is a test that invokes the callback's onSuccess with each known tag and a canned response and asserts the matching branch runs. A second test should call onError with "GetRoutesByFromToStation", "GetBusesByRouteId" and some other tag, and check that only the first two produce the toast. That fixes the dispatch contract independently of the parameter's name.